When the lesson filter appears as a panel beside the lesson list on a phone, it gets only about a third of the screen's width. The level and instructor chips still sit two to a row, and the language chips all share one row. That leaves each chip so narrow that names break in the middle of words, which looks broken and is hard to read. In that narrow phone panel, every chip's name should break only between words. The filter shown as a dialog, and the panel on wider screens, should keep their current layout.

Today the filter fragment builds its chip grids by hand. For levels and instructors, it walks rows by index: row i holds the items at 2i and 2i + 1. A 16dp spacer follows only the left slot. When the count is odd, a weight-1 spacer fills the empty right slot so the lone chip keeps half the width. Locales skip the grid entirely: every locale chip goes into one Row, each weighted 1f, with a 16dp gap between neighbours. All of this assumes a reasonably wide container. When the fragment is not shown as a dialog on a phone, it sits in a panel about a third of the screen wide. Two weighted chips side by side there are too narrow, and their labels wrap mid-word.

So the number of chips per row has to depend on where the fragment is shown. I'll decide it once in onViewCreated's binding block. It is 1 when the fragment is not showing as a dialog and smallestScreenWidthDp is below 600, and 2 otherwise. I considered measuring the actual width in Compose, or switching to a flow layout. But the existing code already hand-rolls fixed-column rows with weights, and the condition that causes the trouble is known from configuration and showsDialog. A single value keeps the tablet and dialog layouts exactly as they are. The dialog stays at two chips per row even on a phone, where it has room.

For levels and instructors, I'll swap the hard-coded 2 for chipsPerRow throughout. That covers the row count (size + chipsPerRow - 1) / chipsPerRow, the slot range from chipsPerRow * i, and the gap condition. The gap now goes after every slot except the last in a row. With one per row, that condition is never true, so there are no stray spacers. Every slot is filled, so the empty-slot weight spacer is never reached. With two per row, the arithmetic reduces to exactly the old expressions.

Locales need a different shape, since they were one row rather than a grid. I'll wrap them in a Column and split the indices with chunked. The chunk size is 1 when chips go one per row. Otherwise it is the whole list, so the wide case still produces one row as before. chunked rejects a size of zero, so I take maxOf(size, 1) to cope with an empty locale list. The between-chip gap now compares against row.last() instead of the list's last index, so it stays within each row. The trailing 16dp height spacer stays where it is. The duration chips sit above these and are not part of this grid logic. I'll check that they don't have the same problem in the narrow panel.

The comment on the odd-count spacer still describes the two-per-row case. That remains accurate, because the spacer only matters when chipsPerRow is 2. I'll update the "two per row" comments so they name chipsPerRow.

For the test, the existing small-phone case runs at w360dp-h600dp. Default Robolectric graphics probably won't measure text the way a device does. I'll switch that test to native graphics mode. Then I'll assert, for every chip under the root, that each line of the label's layout except the last ends in a space. That pins down that names break only between words. The existing checks stay alongside it: icons don't overlap labels, and the panel scrolls to its last chip.